Analytics calls across the settings screens, widget entry, workflows, email template and text OCR screens go through the old logEvent entry point of the Analytics helper. They should all use the helper's trackEvent entry point so event reporting is uniform. The About screen's third-party licences button needs the same update.

In the About screen, tapping open_source_license_btn calls Analytics.logEvent with ZAEvents.SETTINGS_ABOUT.THIRD_PARTY_SELECT and then starts LicencesActivity. The same logEvent pattern appears in SettingsView, DocumentEditActivity, WorkFlowActivityView, EmailTemplateView and TextOcrServiceActivity. All of them are being moved to Analytics.trackEvent with the same ZAEvents constants. Leaving this one call on logEvent would break the consistency. If logEvent is being removed, it would also break the build. I still need to check whether logEvent remains anywhere else.

The change is a one-to-one rename at each call site. It keeps the same event constant and the same ordering, with the event fired before the activity starts. I am not wrapping or aliasing the old name, because every caller is being updated together. A test should check that tapping the licences button records THIRD_PARTY_SELECT once through trackEvent and still launches LicencesActivity. It should also confirm that no logEvent callers remain in the project.